When a driver reopens the driver authentication screen, images the server reports as the placeholder "/Contents/Images/none.png" are treated as real uploads. The avatar, qualification certificate and permit-number images all end up counted as present. Validation then passes without asking for a real picture. Only non-blank URLs that are not the placeholder should count as existing images.

In SiJiAuthNewT, each image URL from the saved record is added to its list (avatarList, qualificationCertificateList, permitNumberList) when a condition holds. Right now that condition is "not blank OR not equal to the placeholder". That is true for almost any input: a blank URL is not the placeholder, and the placeholder itself is not blank. So the lists get filled for almost any input. The qualification and permit checks also compare avatarUrl against the placeholder rather than their own URL, which looks like a copy-paste slip. The fix for each check is "not blank AND not the placeholder", tested on the URL being added.

I am keeping the setTag calls and the assignment of this.permitNumberUrl as they are. The comment says the tag is set even for empty URLs, and validation is expected to read it as blank. With the AND, a blank URL never reaches equals. A null URL is probably also safe, since isNotBlank likely returns false for null and the check short-circuits. A test should cover three inputs for each of the three images: blank, the placeholder path, and a real URL. Only the real URL should land in the list.